The phone-editing fragment uses the throwaway name `d1` in two places for the blank number it builds: once when the list is empty during refresh, and once after adding a row. The name says nothing about the object, so readers must work it out. The local should describe what it holds, and behaviour must stay exactly the same.

In two spots the fragment builds a fresh LiteTeleNumber, gives it an outbound prefix id of 0 and the current mType, and appends it to mData. The first is in the refresh path, where a blank row is added when mData is empty so at least one editable row remains. The second comes after the add action succeeds, before updateBtn and refreshDataView run. Both call the local `d1`, which reads like a leftover placeholder. I'm renaming it to `emptyNumber` because the object is exactly that: a blank entry of the current type. This matches the other renames going in alongside it, such as lineInfo2 becoming lineInfo and output0 becoming sizeBuffer.

The same three-line setup appears twice, so pulling it into a helper would be an obvious alternative. I'm keeping this to a pure rename so the scope stays small and reviewable. Each local is scoped to its own block, so the names can't clash. Nothing outside these blocks refers to them. No new test is needed; existing behaviour should be unchanged.